Two problems show up around logging in. First, the login screen writes the whole server answer to the log and to standard output, and that answer carries the member's data, including their Youzan token. The member's data should stay out of the logs, whether they register or log in with a password. Second, logging in by SMS is supposed to fetch a fresh Youzan token when the stored one is more than three days old, but an old token is never replaced. A stale token should be refreshed on SMS login.

In LoginActivity, both onResponse callbacks start by passing jsonObject.toString() to Log.i and then to System.out.println. That puts the full answer in the log, member record and yzToken included. I only need the status and the message, so I'll log "isOk=" with optBoolean("isOk") and print optString("msg"). Neither call throws, so the logging itself can't fail. The rest of each callback still reads msg and isOk with getString and getBoolean, as it does now. I'd rather not invent a filter that strips sensitive fields: the parts of the answer that are useful for diagnosis are just these two values.

In PhoneLoginActivity, the refresh check splits the stored token on "-" and takes the timestamp part. It then calls differentDaysByMillisecond(now, old) > 3 and returns early unless that is true. The helper probably subtracts its first date from its second. If so, with now first the result is negative for any past timestamp, the condition never holds, and the refresh is always skipped. Swapping the arguments to (old, now) gives a positive age. The strict "> 3" stays as it is, and so does the parsing, which assumes a "token-millis" format.

For tests, I'll add a helper in AccountTest that goes through ShadowLog.getLogs() and fails if any message contains the member's yzToken. The register test and the password-login test both call it. For the refresh, a new test saves a token "old" stamped five days back and goes through SMS login for member 2. Five days is clearly past the limit. It then waits until getUserToken() starts with that member's server yzToken followed by "-". The wait is needed because the refresh probably runs asynchronously after the activity finishes.